The click handlers for the looks waterfall screen name their adapter parameter `kf1`. This covers the user follow listener, the item click, child click and long click listeners, and the private handler functions they forward to. The name tells a reader nothing. It is easy to misread in code that calls `notifyDataSetChanged` and `notifyItemChanged(position + 1)` on it. These parameters should have descriptive names that say they are the item adapter, so the follow and like paths are easier to read and review. Behaviour must stay the same. The product browse screen has the same naming problem and should be cleaned up the same way.

The screen wires several lambdas to the adapter. `onUserChildClickListener` handles avatar taps and follow taps on user rows. `onItemClickListener`, `onItemChildClickListener` and `onItemLongClickListener` each forward to a private function: `onItemClick`, `onItemChildClick` and `onItemLongClick`. Every one of them receives a `BaseItemAdapter<*, *>` as its first argument, and every one calls it `kf1`. Where the adapter is used, it refreshes the list. The follow branches call `notifyDataSetChanged`. The like path and the collection dialog's result listener call `notifyItemChanged(position + 1)`, because of the header offset.

The problem is only one of readability. `kf1` is an unclear name that says nothing about what the value is. A reader has to check the parameter type to learn that `kf1.notifyItemChanged(position + 1)` is refreshing the adapter row. That matters here in particular, because the row index differs from the data index. A clear name makes the header-offset comment line up with the call it explains.

I'll rename the parameter to `itemAdapter` everywhere it appears: in the lambda parameter lists, in the function signatures, and in each use. I could instead use `_` in the lambdas and drop the parameter from the functions that ignore it, since `onItemClick` and `onItemLongClick` appear to reach their data through `items[position]`. But that changes the signatures and the lambda shapes. I want a purely mechanical rename that leaves the listener contracts matching `ItemClickListener`, `ItemChildClickListener` and `ItemLongClickListener` as they are. The name `itemAdapter` says what the value is without suggesting a particular concrete adapter class.

For edge cases, the rename must not shadow or collide with anything. I'll check that the class has no property or local called `itemAdapter` that the lambdas would now hide. That risk is highest in the nested `setResultListener` lambda inside `onItemChildClick`, which captures the outer parameter. Kotlin lambdas bind their parameters by position, so renaming them does not change which argument each receives. Every `kf1` reference has to be updated in the same pass. Any leftover becomes an unresolved reference, which the compiler will catch rather than letting it slip into a behaviour change.

The product browse activity has the same pattern. Its `setOnItemClickListener` and `setOnItemChildClickListener` lambdas use `kf1`. The child click lambda also uses `i1` for the position. `onProductClick` and `onWantClick` take `kf1` too. I'll rename those to `itemAdapter` and `position` to match. Its `onPageSelected` takes `i1, i2, i3` for the picker options, which I'll rename to `option1` through `option3`. I'll make sure the offset calculation `option1 * filter.amount` and the guard `pages.size < option1` keep the exact semantics they had. It is probably worth searching the rest of the project for other `kf1` handlers, but I'll keep this pass to these two screens.

Testing is mostly about confirming nothing moved. The build must compile cleanly with no remaining `kf1` references. Beyond that, I'll check that:
- Tapping follow on a user row and on a look or collection still flips the state and refreshes the list.
- Liking a look still updates the row at `position + 1` and opens the collection dialog, and the dialog's result still updates that same row.
- Long-pressing a look still opens the staff sheet, and long-pressing a collection returns false.
- On the product screen, choosing a page still sets `pageOffset` to the chosen index times `filter.amount`.